The splash screen's ad container is now a ConstraintLayout in the layout XML, but the hand-written ActivitySplashBinding still types splashAdContainer as a FrameLayout. Inflating the splash activity therefore fails with a ClassCastException, or it cannot compile against code that expects constraint children. The binding should expose the container under its real type so the splash screen inflates and the ad can be laid out.

Right now ActivitySplashBinding looks up R.id.splash_ad_container in bind(), assigns it to a FrameLayout local, passes it to the private constructor and stores it in the public splashAdContainer field. The container is probably now a ConstraintLayout in the layout. A ConstraintLayout is not a FrameLayout, so the generic findViewById call casts at the assignment and throws. I could type it as the common ViewGroup instead. That would hide the mismatch, but callers that need constraint behaviour would have to cast again, and every generated binding reports the real class. So the field, the constructor parameter and the bind() local all become ConstraintLayout, and I import androidx.constraintlayout.widget.ConstraintLayout. The root stays a FrameLayout, and splashVideoView and splashCoverView keep their types. The missing-view check that throws NullPointerException is untouched.

Callers that read splashAdContainer need a look. Anything that assigns it to a FrameLayout or builds FrameLayout.LayoutParams for its children probably needs ConstraintLayout.LayoutParams now. The constraintlayout dependency has to be on the module's classpath. A test should inflate the splash layout through ActivitySplashBinding.bind, confirm it does not throw, and check that splashAdContainer is a ConstraintLayout.